The search result adapter is hard to read and maintain. Its inscription popup, its animated phygital star image and its refresh after toggling ebid all go through calls with unclear names: a `d7.g_2.j_2` builder with single-letter methods, Glide's `o()` and `z0()`, and a bare `m()`. Nobody can tell what these calls do without guessing. I want the same behaviour written against the project's popup widget and the standard Glide and RecyclerView APIs, so the code reads plainly.

Today a tap on an inscription row builds a popup through `d7.g_2.j_2` and a chain of `F`, `J`, `I`, `G(true)`, `K(false)`, `H()` and `P()`. From the arguments, these are the anchor view, the `noInscription` text, bottom gravity, two touch-dismissal flags, build and show. The phygital branch calls `o()` and then `z0(R.drawable.ic_video_phyigital_star)` on Glide, which probably means "as GIF" and "load". `setEbidEnabled` calls `m()`. The sibling adapter describes `m()` as the base adapter's refresh, so every row rebinds and endLayout visibility and the timers follow the new flag.

I'll use `PopupDialog.Builder` from `app.widget` and keep the same settings: `anchorView`, `text`, `gravity`, `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)`, `build()` and `show()`. `SearchResultAdapter3` gets the same chain, so both adapters read alike. `StoneSearchAdapter2` uses another builder style with `anchor`, `position` and `focusable`, and there I only move `message` to `text`. I still need to check that `PopupDialog.Builder` really offers every setter both styles call. For the image, I'll switch to `asGif().load(...)`. In place of `m()` I'll call `notifyDataSetChanged()`, because ebid changes the layout of every row, so a targeted item notification won't do. Tests should check four things: an inscription row shows the popup below the tapped view, a non-inscription row shows nothing, toggling ebid rebinds all rows, and phygital rows still get the animated star while other rows get `ic_vid`.